Sort types, layout styles, player engine choices, thumbnail sources and similar settings are written as bare integers across the client. Examples are the sort_type default of 3, playEngine = 1 and layout cases 0, 1 and 2. Readers must remember what each number means, and the same meaning is repeated in many files. Each value should be referred to by a readable, shared name, with no change in behaviour.

Today VideoActivityViewModel reads "sort_type" with a default of 3. When a video needs retrieval it sets it.playEngine = 1 before calling RetrieverUtils.getVideoInfoByFFMpegRetriever. The same numbers also appear in LocalVideoActivity, SortTypeActionProvider, CommonConvert and VideoPlayerView, each with a comment explaining the number. If a value shifts in one spot and not another, nothing catches it. In this file I'll replace 3 with Sorter.SORT_SMART, which fits because Sorter already owns the sort logic. I'll replace 1 with Constant.PLAY_ENGINE.IJK, since VideoPlayerView compares against the same name, so writer and reader stay tied together. That means adding imports for Constant and Sorter.

The named values must equal the old numbers exactly. Stored preferences hold raw ints, so renumbering anything would silently change sort order for existing users. That includes 3 for smart, 0 for name and 2 for date in CommonConvert's fallback. It would also switch engines. The other files need the same substitutions, and the Constant groups they use must be defined. A test should check that each constant equals its old literal. It should also check that a video needing retrieval still ends up with the engine value VideoPlayerView maps to Ijk.